The Asr pre-adhan offset updater in the menu settings page, and its sibling updaters, are written against a LiveData type and setter whose names are unclear, and each fetches the offsets array its own way. I want them all on the standard androidx lifecycle API, sharing one view-model source of current offsets, so the settings code is readable.

Today AsrOffsetUpdater holds an `a0_2<Array<PreAdhanOffset>>`, whose meaning is unclear. It takes the array from `model.prayerOffsets()`, writes the new offset at `Prayer.ASR.ordinal`, and pushes the array back with `liveData.o(...)`. The Fajr and Zuhr updaters, the adhan toggles and the sound-name updaters use the same type and calls. Isha and Maghrib instead read `model.offsets`, so the source of the current array varies from updater to updater. I'll type the field as `MediatorLiveData`, assign through `value`, and read `model.preAdhanOffsets.value!!` in every offset updater. A single view-model property keeps Isha, Maghrib and the rest consistent.

The `!!` throws if the offsets LiveData has no value yet, so it must be populated before any updater runs; that needs a check in the view model. The array is mutated in place and then reassigned, and assigning `value` notifies observers even when it is the same instance. The slot also depends on the array following `Prayer` order. Code that builds these updaters needs updating to pass the new type. A test should invoke the updater and assert that the ASR slot holds the new offset, the other slots are unchanged, and observers fire.